The margin test in CatMemoAppWidgetProviderTest checks the out-of-range fallback by looping over two values without saying what rule it tests. That makes the expectation hard to read. It should check one out-of-range margin and state the rule it pins down.

The test already checks margins 1 to 3 against their own masks. For the fallback it loops over 0 and 7, rebuilds the background with background(update(id, "MARGIN", outside)) for each, and asserts two things: pixel (28, 28) is fully transparent, and (36, 36) is the #FFF3B0 fill. Nowhere does it say that this is the p4 case, so a reader has to work out from the pixels that any out-of-range value falls back to the widest margin.

I'll drop the loop and use a single call with margin 0. Above it goes a short comment saying that a value outside 1 to 3 takes mask_p4_s. The two pixel assertions stay the same, so the test still pins the fallback shape: transparent at 28 and filled at 36. Other edge values can get their own cases later if the fallback rule ever grows or needs more coverage.